Several places in HalfFullSangumActivity build a fresh empty list and then at once replace it with the list returned from a lookup such as GameBazar.getAllBazar() or GameBox.getByPointsPosition(...). The empty list is never used. This is wasted work and confuses readers, so the redundant allocations should go, with behaviour unchanged.

Three places do this: setMarketAdapter, onClickHomeScreenItem and the spinner setup that fills spinner_ank_list. In each one, gameBazarList or gameBoxList is first set to a new ArrayList and then, on the next line, overwritten by the result of GameBazar.getAllBazar() or GameBox.getByPointsPosition("gameboxAnk"). Nothing reads the empty list in between. It is a dead store, and it suggests the code is defending against something it is not. I will delete only the first assignment in each place.

An alternative would be to copy the result into the new list with addAll. That would change who owns the list and cost a copy, and nothing here appears to need a separate mutable copy. There is one edge case to check: if either lookup can return null, the empty list never helped anyway, because it is overwritten before any use. So a null result behaves exactly the same before and after. Tests should confirm that the market adapter, the market selection by pos, and the "--Select--" plus pananumber spinner entries stay the same.